Broadcast messages come out with the wrong manual type. A manual email broadcast is labelled as a manual chat broadcast, and a chat-manual one is labelled as a manual email broadcast. Anything that shows or routes messages by this type treats them wrongly. Each should get its correct type.

In AbstractMessageMapper's `when` chain, the proactive and targeted broadcast branches map to the matching Broadcast.Type. The two manual branches are crossed: `isBroadcast && isManual` yields MANUAL_CHAT, and `isBroadcast && isChatManual` yields MANUAL_EMAIL. The flag names point the other way. The plain manual flag should mean the email variant, since the chat case has its own flag. So the fix is to swap the two result types and leave the conditions and their order alone.

Order still matters. If both `isManual` and `isChatManual` are true, the `isManual` branch comes first and now gives MANUAL_EMAIL. I should check whether both flags can really be set together. Code that reads Broadcast.Type downstream may have been tuned to the swapped output and probably needs a look. A mapper test should pin each flag to its type: broadcast plus manual gives MANUAL_EMAIL, and broadcast plus chat-manual gives MANUAL_CHAT.